When a chat image finishes uploading, the success callback crashes if the message's local record has already been deleted (for example, the user removes it while the upload runs). The callback should tolerate the missing message and still finish its other bookkeeping, rather than taking down the app.

In the upload success callback in ChatMessageSendService$1, I open the default Realm and begin a transaction. Then I look up the RealmMessage by localId and immediately call setContent with the qiniu key and setSendState with UPLOAD_SUCCEED. findFirst returns null when no row matches, so if the message is gone by the time the upload completes, this throws a NullPointerException. It is thrown inside an open transaction, and the photo-data update that follows never runs.

The code already handles a missing RealmLocalPhotoData row with a null check, and I follow the same pattern: I update the message only when it exists and let the rest of the callback carry on. Aborting the whole callback would also skip storing the net key on the photo row. A test should delete the message before the callback fires and confirm there is no crash, the transaction still completes, and the photo row still gets its key.